The text-sticker code in the dual-frame activity writes colours as bare integers: -1 for the default white and 0 for "no colour" or a transparent background. Each use needs a comment to explain what the number means, and a reader can easily misread it. The colours should be written as named platform colour constants, so the intent is plain without those comments. What users see must not change.

In DualFrameActivity, the int_color field starts at -1. As an ARGB int that is 0xFFFFFFFF, opaque white. The main EditText in the text dialog gets its background from setBackgroundColor(0), which is fully transparent. TextSticker() checks int_color != 0 to decide between the picked colour and a white fallback. All three spots carry comments that turn the magic number into words. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so I can put the constants in place and cut the comments down to what is still worth saying. The default is white until a pick, the edit field has no background, and a transparent pick falls back to white.

The behaviour stays the same bit for bit, since the constants have the same int values. That includes the edge case where a picker returns fully transparent black: it is still replaced by white. Color is already used in TextSticker() through Color.WHITE, so it is probably imported already. Other places in the project do the same kind of cleanup, using RESULT_CANCELED and StaggeredGridLayoutManager.VERTICAL. I should still check the rest of this file for other bare colour literals. A test should confirm that a new sticker with no colour picked draws white, that a transparent pick also gives white, and that any other picked colour is applied as is.